The moment action reporter no longer builds against the current moment bean and networking helper. The moment's identifier fields have been reworked, and the old generic JSON request helper is being replaced. Action logging and the shown-timeline record need to work again with these changes, without altering what gets reported, so that moment analytics keep flowing.

Today MomentActionManager reads moment.momentId and moment.publisherId. It uses momentId both for the local shown-timeline entry on SHOW and for the "moment_id" log field, and publisherId for "publisher_id". The moment bean now carries its identifier as id and the publisher reference as parentId, so I map them directly: id goes to PropertyStore.appendTimelineShownLog and to "moment_id", and parentId goes to "publisher_id". I still need to confirm that parentId really holds the publisher for every content type the parser produces, because a mismatch would quietly change the analytics. The other fields (account_id, scope, content_type, the seconds timestamp) stay as they are.

For the credential refresh, the call to requestJson returned an untyped result that I cast to JSONObject?. I'll use the blocking post helper on NetworkClient, which probably returns a nullable JSONObject, so the cast goes away. The behaviour must stay the same: a null response returns false without touching CONFIG, and addLog still queues the entry under the previous credentials. Other callers of requestJson probably need the same switch. A test should check three things: SHOW records moment.id locally, the log carries id and parentId under the right keys, and a null auth response yields false.